Each time new league stats arrive, every bar in the league player distribution list replays its animation, even for a routine data refresh. Bars that have already animated should keep that state unless the caller explicitly asks to replay all animations.

Right now the update loop looks up each new stat's `leagueId` and replaces the matching slot in `items` with a new pair. The pair holds the updated `LeagueStat` and a hard-coded `false` flag. That flag marks whether the bar has animated, so every update clears it and each bar animates again on its next bind. This is fine for a full reload but jarring when only the counts change. I want the caller to decide. When `resetAnimations` is set, the flag becomes false as before. Otherwise I carry over the existing `items.get(leagueId - 1).second`. The method signature and its callers still need a look so that `resetAnimations` is available here and each caller passes the right value.

Reading the old pair relies on the same assumption the comment already states: `leagueId` lies in 1 to leagueCount. An out-of-range id would fail on the get as well as on the set. Leagues missing from `newStats` keep their existing entries because the loop does not touch them. The `invalidate`/`notifyDataSetChanged` path is not affected. A test should check three things. With the reset off, a bar flagged as animated stays flagged and a never-animated bar stays false. With the reset on, every updated entry becomes false. In both cases the stat values are updated.